Callers of FontAsset can only reach the typeface through a property that reads the font file on first access, so there is no way to ask whether the font is already loaded without loading it. Other code needs that check so it can avoid triggering the read.

Right now `typeface` is declared with a `by lazy` delegate. It falls back to `Typeface.DEFAULT` when `assetPath` is null or empty, and otherwise reads the font file. Because the delegate is hidden behind the property, any code that touches `typeface` also triggers the load. That means nobody can tell whether the load has already happened. That is probably useful for things like deciding whether to preload fonts or whether a redraw is needed.

I'll keep the `Lazy<Typeface>` instance in a private `typefaceLazy` field. The public `typeface` becomes a getter over `.value`, so its behaviour and type stay the same. I'll also add `isLoaded()`, which returns `isInitialized()`. I'm not using a separate boolean flag because it could drift from the lazy's state. The callers that want this check live elsewhere and still need a look. A test should show that `isLoaded()` is false on a fresh asset, becomes true after `typeface` is accessed, and that an empty path still yields `Typeface.DEFAULT`.